Across the remote data model classes, Gson's SerializedName annotation is imported under the unclear alias c_2. Every field and enum constant therefore carries @c_2("..."), which hides what the annotation does and makes the models harder to read and review. The models should use the annotation under its real name, with JSON mapping behaviour unchanged.

Right now MyDevice and the other remote models import com.google.gson.annotations.SerializedName with the alias c_2 and annotate each property with @c_2("status"), @c_2("city") and so on. The alias is only a compile-time rename. Gson sees the same SerializedName annotation either way. Still, nobody reading @c_2 can tell it controls JSON field names, and it differs from how Gson models are usually written. The fix is to drop the alias, import SerializedName directly, and rename every use site. The string arguments stay exactly as they are, including the named value = form in OrderType.

I'm changing the alias everywhere rather than adding a typealias or leaving mixed styles, because that is the whole point. The change has to cover every file in the model packages that uses c_2: the wrappers, the Parcelable classes, the request bodies and the enums. Any file left importing only the alias would keep compiling, since each alias is local to its own file, so a project-wide search for c_2 is needed. In VerificationVendorV1 the annotation must stay bound to IXSAFEN only, with UNKNOWN left unannotated.

I expect serialization to stay the same. A test that round-trips MyDevice and OrderType through Gson would confirm the JSON keys are still what they were.